The new-message screen identifies its theme-picker result by the bare number 1001. The number appears where the topic picker and the report picker are launched, in onActivityResult, and in the comments. Anyone reading the screen has to work out what 1001 means, and each copy has to be kept in step by hand. The rest of the app is moving away from bare request codes in the same way. The screen should refer to this code by a readable name tied to the topic picker. Behaviour must not change, and the image-picker path must keep working.

Today the theme row's click handler starts either MessageTopicsActivity or ReportTopicsActivity, depending on INTENT_PARAM_THEME_IS_REPORT. Both are started with request code 1001. In onActivityResult, a RESULT_OK with code 1001 reads INTENT_PARAM_THEME_NAME and INTENT_PARAM_THEME_ID and updates themeTextView. Every other code falls through to SelectImageUtils.onActivityResult as an image result. The literal sits in three code spots, and the comments also quote it. So it is easy for the launcher and the check to drift apart, and the comments go stale with them.

I'll use a single named constant for the topic-picker code, REQUEST_CODE_PICK_THEME on MessageTopicsActivity, and refer to it at both launch sites and in the result check. Owning it on the topic activity reads naturally because the result is a topic choice. The report picker sharing the same code is deliberate, since onActivityResult treats both replies the same way. I could add a private constant inside this activity instead, but the rest of the app is moving its codes to named constants on the activities involved, so I'll follow that. The constant must keep the value 1001 so nothing observable changes. I'll reword the comments to name the constant rather than the number.

The main edge case is the catch-all else branch. It routes any non-theme code to the image handler, so the code SelectImageUtils.pickMediaFromGallery uses still must not equal the theme code. That is worth a quick look in SelectImageUtils. I'm leaving the themeId default of 0 in onActivityResult alone, because this is purely a rename. A test should check two things. First, a RESULT_OK reply under the theme code from either picker sets the theme name and id. Second, an image-picker reply still reaches SelectImageUtils.